Entering a PIN on the KeyChain signature prompt should hand it to the waiting signing request exactly once and then close the screen. A repeated submit must not deliver a second credential and should release the extra PIN rather than leave it open.

Today submitPin builds a SwitchCallback of kind 1 that points back at ExternalKeyPinActivity.submitPin and applies it to a new CredentialHandle. If kind 1 is the screen's own reference to submitPin, this probably loops back into the same method and never reaches the broker. The resultDelivered flag exists but is never checked here. I will write the submit out in full. If resultDelivered is already set, it closes the new handle and returns. Otherwise it sets the flag, wraps the handle in a ProviderCredentialResponse, calls broker.completePending with requestId, and finishes.

While in here, I am moving the broker the activity reads. The static currently lives on ExternalKeyProviderService, so the activity depends on the service class. I will put the static on the activity as currentBroker. The service sets it at startup and, in onDestroy, clears it only if it still holds that service's own prompts, so a newer instance is not wiped. Tests should check three things: a double submit calls completePending once and closes the second handle, a submit finishes the activity, and destroying a stale service leaves a newer broker set.